The download helper carries names that are hard to read: the parameter for the target file is called `apkURl`, though it is only a file name inside the save directory, and the listener's failure callback is `onFailure2`. Callers such as the version update dialog implement that callback. Both should get clear names so the download code is easier to use and maintain.

Right now `download` takes a url, a save path and an `apkURl`. That last argument is only used as the child name in `new File(dir, apkURl)` after the directory is made. It is not a URL at all, so the name misleads anyone calling the method. The `ProgressListener` interface declares `onFailure2`. It fires in two places: from OkHttp's `onFailure` callback, and from the catch block around the stream copy. The trailing 2 is unclear and suggests there is a first variant, but there isn't one. I'll rename the parameter to `fileName` and the callback to `onFailure`. Behaviour does not change.

Renaming an interface method breaks every implementer. `VersionUpdateDialog` overrides `onFailure2`, so it must switch to `onFailure` in the same step. Any other implementers of `ProgressListener` probably need the same treatment, and a project-wide search should confirm that. A test should check that a network error and a write error both still reach `onFailure`, and that the file is created under the given name in `savePath`.